Every journey test class (launch, deep link, exit dialog, home slots, old home and others) repeats the same Robolectric setup. Each has the runner and lazy-application annotations, the TV qualifier, the custom shadows, the test backend start, the per-test prepare and the driver close. Keeping them in step is tedious and error-prone. I want that shared scaffolding to live in one place so each test class states only its journeys.

Right now SplashActivityTest carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(ON) and @Config with AppDriver.TV and the ShadowScaledBitmap/ShadowKeyCodeNames shadows. It also holds a private AppDriver field, a @BeforeClass that calls TestBackend.start(), a @Before that calls AppDriver.prepare(), and an @After that calls app.close(). ExitDialogTest, SplashIntentActivityTest, SlotView2Test and HomeActivityTest have exactly the same block. I'll move all of it into a base class, AppTest, in the com.lordara.video.search package. The annotations go on the base class. JUnit's @RunWith and Robolectric's @Config are inherited, and JUnit runs superclass lifecycle methods, so behaviour should not change. I still need to check that @LazyApplication is honoured when placed on a superclass. The driver has to be a protected field named app so the existing test bodies compile unchanged.

SplashActivityTest itself only needs AppTest extended and the dead imports dropped. It still uses RuntimeEnvironment and its other imports in the body. While touching the siblings, I'll also add small helpers: app.intent(...) in place of new Intent(RuntimeEnvironment.getApplication(), ...), app.texts(), and a predicate-based AppDriver.find. That way tests stop reaching into MainActivityTest for its static find/texts. The check is that every journey class still runs under the TV qualifier with the backend up, and that each test's driver is closed afterwards.